When a turn is saved, its trump rule is looked up by name alone. The two first-card trumpness rows share the same name and differ only by lead card, so a first-card turn can be linked to the wrong row. Saved turns should point at the trumpness row that matches both the rule and its lead card. Separately, loading a turn when no turn exists should fail cleanly without leaving the cursor open.

Right now the turn insert resolves trumpnessId through findIdByName with match.getStrategy().getNameKey(). For most trump rules the name is unique, but the two first-card rows share a name and are distinguished only by FirstMoveCardID. A name-only lookup probably returns whichever row comes first, so one of the two variants is stored wrongly. TrumpnessTable now declares Name and FirstMoveCardID as its key columns. So for a FirstTrumpRule I look the row up with findIdByColumns, passing the name plus the lead card's id, which I get from CardTable.saveCard on getLeadCard(). I keep findIdByName for every other rule so their behaviour stays the same. I still need to confirm that saveCard returns an existing card's id rather than inserting duplicates, and how findIdByColumns matches values given as strings.

In the loading path, turnId is read from turnCursor even when turnExists is false, which reads from a cursor with no current row. I guard the read so it only happens when a turn exists and otherwise use 0. If hasMovementsForTurn fails, I close turnCursor before throwing the "Alignment is not correct" exception. A test should save two turns, one for each first-card variant, and check that each ends up with the correct trumpness id. It should also check that loading with no turns raises the alignment exception instead of crashing on the cursor.